The screen for editing a video's discounts, opened from a row's edit button in the video discounts summary, shows the video and its discounts, but its controls do nothing useful. Confirming a delete in the dialog, tapping save, and tapping add have no effect. Confirming a delete should remove that discount on the backend and then from the list, so the summary no longer shows a video with no discounts. Save should store the listed discounts and return. Add should open the discount form so a new discount can be created locally.

Today the view model only collects the summary source's flow and navigates up when it finishes. The fragment already has click listeners for back, close, save and add. It also shows a confirmation dialog whose callback takes the view model and the discount, and the callback for the confirmed delete calls into the view model. What is missing is the view model behaviour behind those calls.

For delete, I call `deleteIndividualVideoDiscounts` with a `DeleteDiscountSummaryBody` built from the discount id, and change local state only when that call succeeds. I could filter the list optimistically, but a failed request would then leave the screen out of step with the backend. I filter by id rather than by identity because the list is replaced when state updates. I then call `discountSummaryStore.notifyChanged()` so the summary reloads and drops the video once it has no discounts.

Save maps each `DiscountModel` to a `DiscountModelBody` field by field and sends `SaveDiscountSummaryBody(listOf(discountSummaryId), rules)`. On success it notifies the store and navigates up. Add reuses the global discount form with `displayAllAudiences` and `createOnlyLocally`, the same way the post composer adds a discount, rather than building a new form. How a locally created discount gets back into this list probably still needs a look. The imports for these bodies and params have to come along.

A test should open the summary, tap a row's edit button, and check the video title and the discount names. It should then confirm the delete and check that the list is empty and the summary row for that video is gone.